Server response codes are compared against bare numbers such as 0 for success and -4 for a null result, scattered across many activities. That makes the checks hard to read and easy to get wrong. If the success code ever changes, every screen has to be found and edited by hand. Success checks should refer to one shared, named definition.

In AddAnchoreCompanyActivity, two onResponse callbacks taking a BaseResponse close the dialog and then test `response != null && response.getCode() == 0` before showing a success toast. The same literal 0 appears in many other activities, including the list screens, login, password change, personal info and car detail. LoginActivity also compares against -4. Nothing ties these numbers together, so the meaning of "0" lives only in the readers' heads and in scattered comments.

I'll use the existing `com.melrolor.xtwl.app.Constant` class, which LoginActivity already uses for other keys, and compare against a named success value there. I'll also name the -4 case used by LoginActivity. That is better than adding an `isSuccess()` helper to BaseResponse, because that would change the response model for what is purely a readability fix. Constant has to be imported wherever it isn't already, as here. The values must stay 0 and -4 so behavior is identical. The null guard and the order of the checks stay as they are. A test should confirm that code 0 still leads to the success toast and that any other code does not.